The Hilt base class of AccessoryConnectStatusReceiver is named RotatingGuidanceUpdateLoop. That name suggests a rotating-guidance update loop, not a receiver base. This misleads anyone reading the receiver or its parent. The base should carry a name that matches what it is.

AccessoryConnectStatusReceiver extends receiver.RotatingGuidanceUpdateLoop. That class is an abstract BroadcastReceiver whose own doc comment calls it the Hilt base of this receiver. It holds an injected flag and a lock so the members are injected on the first broadcast. It has nothing to do with rotating guidance. I rename it to AccessoryConnectStatusBase and keep it in the same receiver package, with its body unchanged. This receiver then only needs its import and supertype updated. No behaviour changes. The injection fields and the onReceive flow stay as they are. I still need to check whether anything else references the old name, such as other receivers or generated component code.

The same kind of naming problem exists in the toast code. ToastLauncher is really the gear-restricted-temperature toast, as its presenter type and its continuation's debug metadata show. So I rename it to GearRestrictedTemperatureToast at the same time. That means updating the application field, the AppComponent provider and factory, GearRestrictedTemperatureToastStart, the qualified this reference inside the class, and the continuation's owner field. A clean compile is the main check. A test could confirm that the receiver still injects its accessoryConnection on the first broadcast.